Article merging still uses the old field and setter names on Article: `related` and `setDetails`. Those members are being renamed across the codebase to `relatedArticles` and `setSection`. The ArticleMerger logic must keep attaching loaded related articles and their summary details under the new names, so it compiles and behaves as before.

Today ArticleMerger walks the flow blocks and, for each ArticleBlock whose article has a non-null `related` list, iterates `relatedSummaries`. For every IssueSummary whose id is in `article_map` with a non-null Article, it calls `setDetails(rs.details)` on that article and appends it to `related`. ArticleSource carries the same merge, plus an "already loaded" check. It is moving to `relatedArticles` and `setSection`, so the old names probably no longer exist on Article, and this class has to follow or the build breaks.

I'm keeping this a pure rename. The null guard, the `containsKey` check, the null check on the mapped article, and the order of insertion all stay as they are. Note that the guard checks `relatedArticles` but the loop iterates `relatedSummaries`. That mismatch is already there and I'm leaving it alone. The Article class itself, and any other callers of the old names, still need a look. A test should assert that a mapped related article ends up in `relatedArticles`, with its section set from the summary details. It should also assert that ids missing from the map, or mapped to null, are skipped.